The weather DAO cannot take a refresh for a city whose weather is already stored, because inserting it again fails instead of overwriting. It also gives no stream of the weather for the currently selected city. The screens need that stream, and refreshes should just update the stored row.

Right now WeatherDAO.insert is a plain blocking @Insert with the default conflict behaviour. The repository now writes weather through insert instead of updateWeather, so a second fetch for the same city id would hit a conflict. getWeather selects every row in weatherEntity into a single nullable entity, so it has no link to which city is selected. I'm making insert suspend with OnConflictStrategy.REPLACE so the repository can call it from coroutines and overwrite the existing row. I'm also adding observeWeather as a Flow that joins on cityEntity's selected flag through cityId. That way the stream follows whichever city is selected, including after a change made through CityDAO.selectCity.

Edge cases: with no selected city the flow emits null. If more than one city were marked selected, the single-entity result would probably just take one row. unselectCity followed by insert in the repository should normally leave exactly one selected. clear and getWeather stay as they are. Tests should check that inserting the same cityId twice keeps one row holding the latest data, and that observeWeather re-emits after the selection changes.